The shared test helper that simulates taking or picking a photo does not put the test environment in a state where external storage is available. New identity-upload tests probably depend on the photo flow succeeding, so the helper should always present storage as mounted.

Today takePhoto in AccountTestCase registers a MediaScanner content provider under MediaStore.AUTHORITY, opens CameraSelectDialogActivity and taps the camera or gallery option. It never sets the external storage state. Under Robolectric that state is probably not "mounted" by default. The camera and gallery code under test likely checks Environment state before it writes or reads a photo file. If so, the flow bails out or shows a toast, and the tests that upload identity and licence photos cannot reach the submit step.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of takePhoto. That way every caller gets a consistent, mounted environment without having to remember it. Setting it per test would work too, but it scatters the same precondition across every suite that takes photos. The new IdentityTest uploads through each of the five screens. Those tests should pin down that a photo taken or picked actually shows up and can be submitted. I still need to check whether any existing test relies on storage being unmounted.